When SignInfoConfig.setChain gets a chain whose first certificate cannot be parsed, it only logs the failure and returns normally. The config is then left half-changed, with a fresh certs array and an unusable signing certificate. A bad chain should be refused outright, and the previous certs and signCert should stay as they were.

Right now setChain allocates a new one-element certs array before it parses chain[0]. If the X509Cert constructor throws, the catch block logs "parse chain failed:" and swallows the exception. By then certs has already been replaced with an array holding a null, and signCert has not been updated. The caller has no sign that anything went wrong, and the breakage probably surfaces later, far from where it started. Null or empty chains already throw IllegalArgumentException, so throwing on an unparseable certificate matches that.

I'll parse into a local first and assign certs and signCert only after parsing succeeds. The catch will keep the log and then throw an IllegalArgumentException that wraps the cause. Callers that depended on the silent return should probably be checked. A test should pass a certificate whose getEncoded returns garbage, expect IllegalArgumentException, and then confirm that certs and signCert from an earlier valid call are unchanged.